The AI explanation screen's fragment is hard to follow because of its names. The observer on the AI source-text list is called getPara, the same name as the activity method that requests the paraphrase. The comment beside that request says its result comes back through that observer, which is wrong. Readers end up following the wrong data path. Names and comments should say what each piece really handles, with no change in behaviour. The same cleanup is wanted for misspelled and misleading names across the app.

In the fragment, an Observer over ArrayList<String> named getPara watches aiViewModel.getAiSourceText(). When the list is non-empty it clears isLoadingExplanation, and the text it shows comes from aiViewModel.getText(), not from the list. An empty list changes nothing. Further down, when the view is created, the fragment calls ((TestActivity) requireActivity()).getPara(). The comment there says this fetches the source paragraph and that the result comes back through the getPara observer. From what I can tell, the activity's getPara asks for the paraphrase, which is the meaning tab's text, and that result reaches the fragment through the getMeaning observer. The shared name is what makes the wrong comment look believable.

I'll rename the observer to getSourceText, with its parameter as sourceTexts, so its name matches the LiveData it watches. I'll update the registration on getAiSourceText() and the comment in the source-text setup that mentions it. I'll also rewrite the comment at the activity call so it names the paraphrase and the getMeaning observer. I'm leaving the activity's getPara method name alone, because other code probably calls it and renaming it would spread further than this clarity pass needs. The same sweep fixes misspellings elsewhere: transalteGoogle, idomChatApi, requestVocabuary, ackunowled, dictUs for the UK dictionary, and a few vague locals.

This is a rename only, so behaviour must not change. The observer still uses the activity as owner, and its non-empty and empty branches stay as they are. I still need to check whether onDestroyView refers to the observer by name when it removes it, and update that reference if so. A regression check should confirm two things. A non-empty source list still ends the loading state and shows aiViewModel.getText(). Opening the view still triggers the paraphrase request, and the meaning tab still fills in.